Lifting the last finger off the cannon's aiming area currently zeroes the score and pops up the game-over dialog, which ends the round on a simple touch release. Releasing the last finger should not end the game. It should only reset the running one-shot kill count and stop the combo display, so play continues.

In Cannon's touch handling, on an up event (action 1 or 6) for the tracked pointer, touchId moves to GunTurret.nextTouchId and the release pose is drawn at the lift point. When no pointer is left (touchId == -1), the code sets GameConfig.score to 0 and calls GameOverPopup.show(). That second call is the bug. Letting go of the screen is a normal action and should not end the run. Within this handler, GameConfig.score works as a one-shot kill count, so zeroing it on release is still right.

I'm keeping the score reset and replacing the popup with ComboEff.stop(), so the combo effect ends together with the streak. That means swapping the GameOverPopup import for ComboEff and rewording the comment to match. I still need to check that ComboEff.stop() is safe to call when no combo is showing, since release can happen at any time. A test should lift all pointers and confirm that no game-over popup appears, the score is 0 and the combo stops. It should also confirm that lifting one of two pointers leaves both untouched.